FriendDao_Impl runs group queries that read a group member table, but the hand-written AppDatabase_Impl never creates that table. A fresh database therefore has no such table, and any group-member lookup through FriendDao fails at runtime with a missing-table error. The database should create the table in the shape those queries expect. It should also drop it on destructive migration, empty it when all tables are cleared, and report changes to it through the invalidation tracker, so that observers of those queries get updates like they do for the other tables.

Right now AppDatabase_Impl's createAllTables builds five tables: user, friend, black_list, phone_contact and friend_description, plus room_master_table. dropAllTables, clearAllTables and createInvalidationTracker each list the same five. The class comment says the schemas follow the insert statements in FriendDao_Impl and UserDao_Impl. FriendDao_Impl, though, also has group queries that read from `group_member`, and nothing here ever creates that table. Those queries would hit a missing table, and any LiveData built on them would never be invalidated, because the tracker doesn't know the table exists.

The fix is to treat group_member exactly like the other tables in all four places. For the schema, I take the columns the group queries actually read: `group_id`, `user_id`, `nickname`, `nickname_spelling`. A member is identified by the pair of group and user, so I make both NOT NULL and use a composite PRIMARY KEY over them. The nickname fields stay nullable, which matches the nullable text columns elsewhere. I should still check FriendDao_Impl's cursor code to confirm those are the only columns it reads, and that the column names match exactly. No DAO inserts into this table yet, so the query columns are the only reference for the schema. I'll update the class comment to say so.

One alternative would be to have FriendDao_Impl stop reading group_member, or to create the table lazily in a callback. Neither fits. This class is written in the form Room generates, and keeping every table in the same four lists makes clearAllTables and destructive migration behave the same for all of them.

There is an edge case with existing installs. The identity hash inserted into room_master_table stays '1d2ef2d31b1e4a42dd7ebd469f20e956'. A device that already has a database at the same version won't run createAllTables again, so it would still lack group_member. I need to check how the version and the identity check in this class deal with that. Whether the hash or version should change is something to look at, and I'm not assuming it is handled. validateMigration probably also has per-table TableInfo checks, and it may need a matching entry for group_member.

A test should open an in-memory database and confirm that group_member exists with the four columns and the composite key. It should check that FriendDao's group queries run without error and return rows that were inserted directly. It should check that clearAllTables empties the table. Finally, it should check that writing to group_member notifies an observer registered on that table through the invalidation tracker.